The home screen's drawer handling is harder to read than it should be. The menu callback's first argument is called an id, though it is the position of the row in the menu list. The activity also keeps a real menu id, so two different "ids" sit side by side. The field that holds the fragment helper is named as if it were a controller. Each "show" method also starts with a statement that computes a class name and throws it away. Please make the names say what the values are and drop the dead statements, with no change in behaviour.

Today onMenuItemSelected(int id, MenuItemInfo menuItemInfo) compares id with mPosition. When they match, it only closes the drawer. Otherwise, for highlighted items, it stores id in mPosition and menuItemInfo.id in mMenuId before closing. So the same method handles a row position under the name id and a true menu id under the name menuItemInfo.id. That invites someone to write mMenuId = id by mistake. The MenuCallbacks interface's own javadoc already calls the parameter the "position of the selected row in the menu list". Renaming it to position in both the interface and the activity makes the code match the documentation. Parameter names are not part of the method signature, so other implementers and callers keep compiling. Whether they should be renamed the same way still needs a look.

The field mFragmentController holds a FragmentHelper and is only set in setControllers. I am renaming it to mFragmentHelper so it matches its type. I am leaving setControllers itself alone, to keep this change narrow. In showPast, showLikes, showColumns and showCurrent, the calls to getName() on the fragment class have no side effect and their result is unused. Removing them leaves each method just calling switchFragmentDelay with the class and a fresh Bundle.

None of this should change behaviour. The selection logic, the same-position branch, drawer closing, and how switchFragment stores mCurrentFragment, updates the title and fires the page event all stay as they are. A test should pin down two cases. Selecting the current position only closes the drawer. Selecting a highlighted item at a new position updates mPosition and mMenuId and closes the drawer, while a non-highlighted one leaves them unchanged.